The phone-connect dialog loads its two head images through an image-loader class whose name and methods (`d_2.a().a(...)`) say nothing about what they do. The same pattern appears across the app's screens and adapters. The goal is to use the image library's normal public loading API instead, so the code reads clearly and stays maintainable. The avatars should look and behave exactly as they do today.

In `PhoneConnectDialogHelper`, after the name and detail text are filled in, two calls go through `d_2.a().a(source, view, options)`. One loads into `homepageMyselfHeadImg` with a source taken from `UserSession.getRoleType(appContext)`. The other loads `info.getAvatarUrl()` into `doctorHeadImg`. Both pass options from `ImageLoaderUtils.createDisplayOptions(R.drawable.ico_morentouxiang)`. The meaning of `d_2` and its methods is unclear from the code. `ImageLoader.getInstance().displayImage(source, view, options)` in Universal Image Loader takes the same three arguments, so I can swap the import and the two calls and keep every argument as it is. I am not changing what is passed, including the role-type source. The existing comment about `appContext` still applies.

This only compiles if `ImageLoaderUtils.createDisplayOptions` returns the library's `DisplayImageOptions`. That helper probably needs a look. The other call sites need the same treatment, along with any fields typed with the unclear options class. Elsewhere, Universal Image Loader must be initialised before `getInstance()` is used, and I should confirm that setup. For testing, opening the dialog should still show the doctor's avatar. A missing or failed image should still fall back to the `ico_morentouxiang` placeholder.